The flat-map observer, and a few nearby reactive helpers, use their own local mapper and fatal-error types where RxJava 3's standard ones exist. That keeps them from interoperating with ordinary RxJava functions. They should accept RxJava's standard mapper and fatal-error handling, with behaviour unchanged.

Today CompletableFlatMapObserver holds its mapper as an RxMapper. When applying it throws, the catch block calls RxErrors.throwIfFatal, disposes upstream and routes the error into onError, so no inner observer is created. GlanceActionUtils.subscribeCallableMapped and SubscribeDispatcher use the same local types. I want all of these on io.reactivex.rxjava3's Function and Exceptions.throwIfFatal. Callers can then pass real RxJava lambdas, and fatal-error classification matches the library. I am not adding adapters around the old types, because an adapter would keep two parallel abstractions alive.

The mapper field's type changes, so every place that assigns it, or calls its apply method, needs a look. Function.apply declares throws Throwable, and the existing catch of Throwable already covers that. Once no references remain, RxMapper and RxErrors can probably go. A test should pin down that a mapper throwing a non-fatal exception still disposes upstream and reaches onError exactly once. It should also check that a fatal error is rethrown instead of delivered.